The comment list adapter should show each comment's star rating and its date from the current comments reply. Today its calls to `getStar()` and `getates()` do not fit the comment model's fields (`rank`, `create`). Until they do, the rating bar and the date text cannot be filled correctly.

The adapter's getView sets the rating bar from Float.parseFloat of the item's getStar() and fills tv_commentdata from getates(). The comment model it goes with, CommentBean.CommentInfo, exposes rank (a string "1" to "5") and create (a "yyyy-MM-dd HH:mm:ss" string), plus content, author and target fields. There is no star or "ates" accessor, so the binding doesn't line up. The plan is to read getRank() for the rating and getCreate() for the date, keep getContent() as it is, and update the comment above the parse to name rank.

I'm not adding a parsing guard. The reply is documented to always give "1" to "5", so parseFloat should be fine. A null or blank rank would still throw, and the comment says so. I still need to check that commentList's element type is CommentInfo, and that the code building the list is moved to CommentBean.getResult(). A test should check that rank "4" gives a rating of 4 and that the create string appears verbatim.